Several generated event-payload message classes, including EventPayloadNotificationSend and its notification and chatbot siblings, expose public static assign* helpers that write straight into a message's fields. Any class in the app can therefore mutate a message that should only be built through its builder, which undermines the immutability these messages are meant to have once built. I want these helpers to stop being part of each class's public surface, so the only outside way to populate a payload is the normal builder path. Behaviour of the messages themselves must stay the same.

Today EventPayloadNotificationSend has a set of public static methods: assignAction, assignActualTime, assignClientTime, assignDeeplink, assignIsBackend, assignNotificationChannel, assignNotificationHeader, assignNotificationTemplateId, assignNotificationText, assignNotificationType, assignNotifyId, assignDefaultPlatform, assignRichMedia, assignSimpleApplicationState and, further down, assignSlot. Each takes a message instance and forwards to the matching private instance setter. assignDefaultPlatform hard-codes the platform to "Android". The same pattern appears in EventPayloadNotificationScheduled, EventPayloadNotificationCancelled, EventPayloadProfilePictureDone and the chatbot payload classes.

The problem is purely one of visibility. The setters are private for a reason: a lite message should be populated through its builder, which copies on write, and not poked in place after someone already holds a reference to it. These public statics are a side door around that. Any caller can reach into an already-built message and change it, and that can silently alter a payload other code has already read or queued.

I am narrowing every one of these helpers from public to private rather than deleting them. A nested Builder can call private members of its enclosing class, so keeping them private keeps any in-class use working while shutting out everything else. Deleting them outright is the other option the code suggests, but I would first have to confirm that nothing inside each class relies on them, and that is a separate cleanup. Package-private would still let any class in the same package reach in, which is most of what I want to stop. The method bodies stay exactly as they are, so the messages behave the same.

The edge to watch is outside callers. Any class that currently calls, say, EventPayloadNotificationSend.assignNotifyId or EventPayloadNotificationCancelled.assignReason will stop compiling. Those call sites probably have to move to the builder's setters, and I still need to search the project for them. assignDefaultPlatform needs particular care: anyone relying on it to stamp "Android" now has to set the platform explicitly through the builder, or the field will keep its default. If some helper turns out to have no caller at all once it is private, the compiler or IDE will probably flag it as unused. That is a hint for later removal, not a reason to keep it public.

This is not confined to one file. The sibling payload classes get the same treatment so the rule is consistent, and other message classes probably follow the same pattern and need the same look. Several of those classes carry a comment above the helpers describing them as static entry points for other classes. That wording no longer matches private methods and still needs a look.

For tests, the main guarantee is at compile time: the project must build with no outside caller left. Beyond that, a test should build each affected payload through its builder, set every field the old helpers covered, including slot, platform and the boolean isBackend, and check the getters return those values, so the builder path fully replaces the old one. A reflection-based check that no static method whose name starts with assign is public on these classes would keep the helpers from quietly becoming public again.